The BusinessAddressImpl class identifies its buildingName feature by the bare literal 5, in the change notification and in the eGet, eSet, eUnset and eIsSet switches. That number is hard to read. It also silently goes stale if the feature IDs in the address model shift, for example when a feature is added to the parent address type. The feature ID should come from the generated package metadata, so the class keeps in step with the model and reads like the rest of the generated code.

Right now setBuildingName fires an ENotificationImpl with feature ID 5, and the four reflective accessors switch on `case 5` to route to getBuildingName, setBuildingName, a reset to BUILDING_NAME_EDEFAULT, and the default comparison. Everything else falls through to the AddressImpl super implementations. The value 5 presumably matches the buildingName slot after the features inherited from AddressImpl. Nothing ties it to the package, though. If the model gains or reorders a feature, these switches would quietly dispatch the wrong feature or let buildingName fall through to super. Notifications would also carry a mismatched ID.

I'll replace each literal with AddressPackage.BUSINESS_ADDRESS__BUILDING_NAME, the constant EMF generates for this feature. I still need to confirm that it exists in AddressPackage and equals 5 today, so behaviour stays identical. Because it is a compile-time constant, it is valid as a switch label. I could instead look up the ID at runtime through the EStructuralFeature, but that breaks the switch form and departs from the generated style. The constant is the idiomatic choice. No other code needs to change if the constant is already generated. A test should set buildingName through eSet with the constant, then read it back through eGet and eIsSet. It should check that eUnset restores the default, and that an adapter receives a notification whose feature ID equals the constant.